Resource lookups in the UI go through ResBag with hand-typed string literals such as "FOREGROUND", "HOURGLASS" and "XITH3DLOGO". These names are repeated across the codebase, so a typo compiles cleanly and only fails when the texture is fetched at runtime. Resource names should be defined once and referenced in a way the compiler checks.

Right now UI.init() passes raw strings to ResBag.getTexture for the foreground, the hourglass image and the Xith3D logo. Other classes do the same for APPLE, TANGO_ORANGE, NUAGES and SOLEIL, and pass raw strings to ResBag.getModel for WHEELS and LEGS. Nothing ties these literals to the names under which the resources are registered. A misspelling only shows up when the texture is actually looked up, probably as a null texture or an error deep in the widget code. I'm moving all of them to shared constants in a ResourceNames class in org.ralvatro.application. Each resource name is then written once, and a wrong name fails to compile. That fits better than per-class constants, because these names are shared with whatever loads the resources.

In this file I add the import and replace the three literals. The constant values must match the existing strings exactly, or the lookups will silently change. The loader side probably still needs checking so it uses the same constants. Alongside this I'm replacing the other literal lookups, the raw key codes and the "digibot" user-data key. A test should check that every ResourceNames value resolves to a non-null resource in ResBag after loading.